After a player sets a new best score, the best-scores screen should open that mode's row for name entry. Up and down should change the letter under the cursor, left and right should move the cursor, and the edited name should show at once. Leaving the screen should wait until the name is confirmed.

When a run beats the stored best, `GameScene` raises `bestScores[mode]` and calls `persistHeader(1)`, but it never tells `GameScreen` which row was just earned. The static `editRow` therefore never points at the new row, and that row is not opened for editing. The up and down handlers are also broken in another way: they build the edited `StringBuffer` and store a new `String` made from it in `names[editRow]`. The names on screen come from the string table at index 32 plus the row, so the letter changes never reach what `getString(32)` returns or what is drawn. I'll set `GameScreen.editRow = mode` right where the new best is recorded. The handlers will write straight into `strings[32 + editRow]`, which means `strings` in `GameBaseCanvas` has to become protected. I could keep `names` and copy it back, but that leaves two copies of the same text. I still need to check whether saving the header also picks up the edited name.

Because `editRow` is static, it survives a restart. `GameTestBase.restart` has to reset it to -1 so one test cannot leak an edit row into the next. The test should finish a level, return to the main menu and reach screen 8. From there it checks several things. UP lowers the first letter by one, and LEFT from index 0 wraps the cursor to the last index. Two RIGHT presses then reach index 1, where DOWN raises that letter by one. BACK does nothing until FIRE confirms the name, and after that BACK returns to screen 6.